In DashStroke, the miter-limit field is named `myMiter`, while its sibling fields (`width`, `cap`, `join`, `dashStyle`, `pathEffect`) have no prefix. The odd name makes the class harder to read. It should follow the same naming as the other fields, with no change in behaviour.

DashStroke keeps its stroke state in protected fields: `cap`, `dashStyle`, `join`, `pathEffect`, and `myMiter`, which defaults to 10.0f. The setup method that takes width, cap, join and dash resets `myMiter` to 10.0f. The apply path then passes it to `renderer.paint.setStrokeMiter`. Only this one field carries a "my" prefix. It is unclear why, and it is inconsistent with everything around it. I am renaming it to `miter` and updating the initialiser, the reset in the setup method, and the `setStrokeMiter` call. The value and the order of paint calls stay as they are.

The field is protected, so another class in the same package could read or write `myMiter`. I still need to search the package for such references before renaming. I am not adding a test, because nothing changes at runtime. A successful compile plus the existing rendering checks should be enough.